USD/JPY detection in news detail misses articles it should catch. A headline that begins with "ドル円" never counts, and any line that mentions 豪, NZ, カナダ, 加 or 香港 anywhere (even in a word like "加速") is rejected as a whole. Only a rival currency prefix directly before ドル should block the match. Otherwise related USD/JPY items silently go missing.

The UsdJpy pattern in NewsDetailRelatedItemsInfrastructureImpl opens with an anchored negative lookahead that scans the whole line for 豪, NZ, カナダ, 加 or 香港. After it, ".+" must match at least one character before ドル. This causes two problems. A line that starts with "ドル円" never matches. A line that talks about USD/JPY but has 加 or 豪 somewhere else is dropped, even when it also says "ドル円". This includes 加 inside an ordinary word, or a line that names both 豪ドル円 and ドル円. The intent is narrower: to reject cases where the ドル belongs to another currency. So the check should look only at the text immediately before ドル. A negative lookbehind over the same alternatives does that, and Java's regex engine accepts it because each alternative has a bounded length.

With the lookbehind, "加ドル円", "NZドル/円" and "香港ドル円" still fail, and "米ドル円" and a bare "ドル円" match. In a line with "豪ドル円とドル円", the later occurrence can match. UsdChf keeps its whole-line rule. Its comment describes that rule by reference to UsdJpy, so it needs to stand on its own now. Tests should pin line-start "ドル円", a "加速…ドル円" line, mixed-currency lines, and each excluded prefix with the ・, ／ and / separators.